On the insight statistics pages (subscriber stats, link contents, audience distribution and QR code stats), the content is laid out at a fixed height. On shorter screens, or once the chart and lists grow, the lower parts are cut off and cannot be reached. Each of these pages should scroll vertically as a whole. For users who have not paid, the blur and upgrade card must still cover the page and take their taps, so the period menu and other controls underneath stay out of reach.

The subscriber stats view binding assumes its layout root is a ConstraintLayout. The field, the constructor and getRoot() are typed that way, and bind() casts the inflated root to ConstraintLayout. A ClassCastException is thrown if the root is anything else. The charts, labels, spinner, upgrade card and blur group all sit directly in that constraint layout, so nothing scrolls when the content is taller than the viewport.

I plan to make the layout's root a NestedScrollView, probably wrapping the existing ConstraintLayout, and change the binding to match. That means the field, constructor parameter, getRoot() return type, the cast in bind() and the comment on it all become NestedScrollView. I choose NestedScrollView over a plain ScrollView because these pages sit inside a ViewPager2, and the sibling pages hold RecyclerViews. Nested scrolling needs to cooperate with those rather than fight them. The child lookups in bind() are by id and probably still resolve through the extra level of nesting. The sibling bindings for link contents, audience distribution and QR code stats need the same treatment so the four tabs behave alike. Any fragment code that treats getRoot() as a ConstraintLayout still needs a look.

The edge case I worry about is the blur overlay. Inside a scroll view, blurView and the upgrade card must still cover the controls of unpaid users and consume touches. Otherwise a tap on spinner_date_sort could reach the PowerSpinnerView underneath. A test should open the insights screen for an unpaid user, switch to the link contents tab and wait for the pager to settle. It should then dispatch a real down/up pair at the spinner's window location through the decor view and assert that the blur takes the tap and the period menu does not open.